When I drag the dimmer slider and the level changes while the previous level is still being written to the controller, the new level is sometimes never sent. The unit shows the new value, but the light stays at the old one until the user moves the slider again. Whatever the user last set should always reach the controller, even if it arrives mid-send. The DMX dialog uses the same throttled sending and should behave the same way. A test should cover the dimmer case.

DimmerViewModel.setProgress updates the unit at once, stores the outgoing frame in lastMessage and leaves sending to a timer. When txMessage finds something pending, it launches a coroutine that writes lastMessage!! through TcpClient.ighcWrite and only then clears lastMessage. If setProgress runs while that write is in progress, its new frame is wiped by the clear that follows. The next flush then finds nothing pending and cancels the timer, so the newest level is dropped. DmxViewModel.txMessage has the same write-then-clear order.

My fix is to take the pending value, clear lastMessage right away, and launch the write with the captured value. Anything set during the write then stays pending for the next flush. setProgress and txMessage run on different threads, the caller and the timer, so I make both @Synchronized. That way the read-and-clear cannot interleave with a store. I could instead compare after the write and clear only if the value is unchanged, but that still needs locking and is harder to follow. On the DMX side, addressChanged needs the same lock as txMessage. I also want to look at the DimmerFragment observer: it should record the progress it applies as lastProgress, so a later drag back to that value counts as a change again. TcpClient.lastMessage is read across threads, so I mark it @Volatile.

The test opens the Living dimmer dialog and gets its DimmerViewModel. It then wraps TcpClient.outputStream in a BufferedWriter whose write signals a latch and blocks until released. It calls setProgress(10), waits until the write has begun, calls setProgress(20), releases the write, and asserts that the frame for the second level is sent.